The profile settings screen, like the other screens whose views show load errors, takes a non-null message in showLoadError and a non-null file in updateProfileAvatar. In practice an error may come without a message, and an avatar may be missing. Both should be allowed to be null, so a missing value no longer fails at the call or on replay to a reattached view.

ProfileSettingsView$$State mirrors ProfileSettingsView. Each method wraps its argument in a command, ShowLoadErrorCommand or UpdateProfileAvatarCommand, passes it through viewCommands.beforeApply and replays it later through apply. All of these types say String or File with no null allowed. The interface declares updateProfileAvatar(File), and showLoadError probably comes from NetLoaderView with a non-null String. So a caller that holds a nullable error message or avatar file cannot pass it on. Once the contract becomes nullable, this state class has to match the override exactly or it will not compile. The command fields must also hold null, because the value is stored and handed back to the view on attach.

I widen the types rather than coercing null to "" or skipping the call. Coercing would hide that there was no message. Skipping would break the "load" tag pairing with the hide command. The same change reaches every view state that takes showLoadError: FigureSelector, Catalog, ItemCatalog, LecturerDetail, LectureDetail and ProfilePageFavoriteLecturers. The fragment overrides change too. ProfileSettingsFragment already ignores the message and the avatar file, so null is harmless there. Other fragments' showLoadError bodies still need a look if they use the message. A test should check that showLoadError(null) is queued and replayed to a view attached later, and that updateProfileAvatar(null) reaches the view unchanged.